When a path is split into per-floor paragraphs, floors whose keys share a prefix get confused. For example, an instruction on "b-L1" right after "b-L11" is wrongly merged into the L11 paragraph, and revisit suffixes can be miscounted. Each paragraph should start and continue only on an exact building-and-floor match, so the drawn path segments and their keys are correct.

The loop builds a tmpKey for each instruction, either "outdoor" or building-floor. It continues the current paragraph when lastKey.startsWith(tmpKey). I think the prefix test is there so a suffixed key like "outdoor1" still counts as a continuation of "outdoor". But it also matches unrelated floors. "b-L11" starts with "b-L1", so an L1 instruction that follows an L11 stretch is absorbed into the wrong paragraph. The revisit counter has the same flaw: it counts every entry in mutableKeys that starts with tmpKey, so visits to "b-L10" or "b-L12" raise the index for "b-L1". Stored keys lose the boundary between floor name and count suffix, so prefix tests can't tell them apart.

I keep a local list, baseKeys, that holds the unsuffixed tmpKey of each paragraph. I add to it right after mutableKeys.add, so the two lists stay in step. Continuation becomes an exact equals against the last base key, guarded for an empty list. The revisit count becomes an exact equals over baseKeys. I'd rather not parse the suffix back out of buildingKey, because with floor names ending in digits that is ambiguous. The list is local, so it starts empty on every call. A test should check that L11 followed by L1 gives two paragraphs, and that outdoor, b-L1, outdoor still gives "outdoor", "b-L1", "outdoor1".